When an XML system config upload also carries bootstrap data, only ospcfg.xml is backed up before the update. bootstrapcfg.xml is not. If the update fails or has to be rolled back, the previous bootstrap configuration cannot be restored. Both files should be backed up whenever the upload changes both.

In the XML upload path, the handler creates a FileBackup. It backs up ospcfg.xml from the current config directory, then parses the upload with getSystemConfig into updatedConfig. The existing comment says outright that only ospcfg.xml is backed up, even when the document includes bootstrap data. So any rollback that relies on systemBackup would restore the system config but leave a possibly half-written bootstrapcfg.xml behind. That is probably inconsistent with the restored ospcfg.xml.

Whether bootstrap data is present is only known after parsing. I'll back up bootstrapcfg.xml after getSystemConfig returns, and only when updatedConfig.getBootstrap() is non-null. That keeps the unconditional ospcfg.xml backup as it is and avoids backing up a file the request won't touch. I still need to check how FileBackup behaves if bootstrapcfg.xml doesn't exist yet. I also need to check that the restore path handles multiple backed-up files. The comment should be updated to describe the new behaviour. A test should upload XML with bootstrap data, force a failure after the write, and assert that both files return to their prior contents. An upload without bootstrap data should leave bootstrapcfg.xml out of the backup.